Sharing a drawing crops it too tightly. The cropped image always loses the rightmost column and bottom row of the drawing. A stroke exactly one pixel wide or tall cannot be shared at all: the user gets the blank-canvas message instead. A drawing that touches the left or top edge of the canvas can lose its edge column or row. The crop should keep every non-transparent pixel, from the outermost one on each side through to the outermost one on the other, inclusive. A canvas with nothing drawn should still be reported as blank.

cropToContent scans the bitmap four times, once from each side. Each pass stops at the first column or row that holds a pixel other than 0. The four bounds start at 0, and each outer loop keeps going while its bound is still 0. The crop is then built with width largeX-smallX and height largeY-smallY. For content in columns 10 to 50 and rows 5 to 30, that gives a 40 by 25 bitmap, so column 50 and row 30 are dropped. That is an off-by-one: the bounds are inclusive indices, so the size needs a +1.

The other problem is the sentinel. Using 0 to mean "not found yet" clashes with 0 as a real index. If the leftmost drawn column is column 0, assigning smallX=0 leaves the loop condition true. The scan then probably carries on to a later column that has content and takes that one instead, which cuts off the edge. The same applies to smallY at row 0. It also applies to largeX and largeY when the only content is at index 0. I don't want to add a separate found flag per pass. Switching the sentinel to -1 keeps the loop structure as it is and removes the clash, because -1 is never a valid pixel index.

Then I check what -1 does in the blank case. Today an empty canvas leaves every bound at 0, so createBitmap gets width 0 and throws. shareImage catches that and shows the same message as for a blank canvas. With -1 and the +1 on the size, an empty canvas gives x -1 and width 1, and createBitmap should still throw IllegalArgumentException for the negative x. The caught-exception path in shareImage therefore keeps handling a blank drawing. What changes is the meaning. A one-pixel stroke used to produce width 0 and was wrongly reported as blank. Now it yields a 1 by 1 crop, and the exception only happens when nothing was drawn. I'll update the comment at the call site in shareImage to say that. I'll also update the Javadoc on cropToContent: the example becomes width 41 and height 26, and the all-transparent case is described as bounds of -1.

Scan cost doesn't change. Each pass can still make up to width times height getPixel calls, and the early exit now works correctly at index 0.

A test should fix the example exactly: content spanning columns 10 to 50 and rows 5 to 30 gives a 41 by 26 crop whose top-left is the source's (10, 5). It should cover a drawing that touches column 0 and row 0 and check that those are kept. It should also cover a pixel in the last column and last row. A single non-transparent pixel should give a 1 by 1 result. A fully transparent bitmap should make cropToContent throw, so that shareImage still shows its blank-canvas message.